The upload test walks through the video capture screen but leaves no picture of it, so nobody can check how the capture preview and its recording state actually look without running the app by hand. I want the test to save images of the capture screen before recording starts and while it is recording, like the other UI tests already do for their screens.

In UploadTest the video capture flow looks up the SurfaceView sv_capture, gets the fake SurfaceHolder from its shadow and calls surfaceCreated on each callback. It then clicks iv_record and reads the MediaRecorder out of the activity to write fake video bytes. None of these steps records what the screen shows. The other test classes are getting AppRun.screenshot calls at key screens, and this capture screen should be captured the same way.

I plan two calls to AppRun.screenshot(capture, ...). The first goes right after the surface callbacks run, so the preview is set up, and is named "video-capture". The second goes right after the iv_record click and is named "video-capture-recording", so the recording state shows. Both come before the test writes the fake video file. The only other change is importing AppRun. Since AppRun.screenshot throws IOException, the enclosing method needs to allow it. It probably already declares it, because it calls Files.write, but I still need to check. The screenshot also lays the root out before drawing, so a text view that is laid out 0 px wide or high makes the test fail.